The class that performs one fixed action per index no longer fits the rest of the app. It is written against unclear one-letter types and helpers rather than the real Kotlin, kotlinx.serialization, coroutines and Compose APIs, and it still posts the old screen messages instead of using the app's current navigation events and rule back stack. The provider enum's serial names are also listed out of declaration order, so saved "claude" and "deepseek" values load as the wrong provider. The class should build against the standard libraries and current app types, and every index number should keep its meaning for callers.

Right now `ServiceFactory` implements `l7.a_2` and does its work in `a()`. Index 0 builds the provider enum serializer by hand: it walks `values()`, takes a serial name from a table by ordinal (falling back to the constant's own name), registers it on a `k8.u_2` descriptor, copies any per-element annotations into `descriptor.f`, and wraps everything in `k8.v_2`. Indices 1 and 2 wrap `ErrorRow$$serializer` and `k8.c1_2.a` in `k8.c_2`. Indices 6 to 19, 21 and 24 to 28 call `MessageBus.clear()` or `MessageBus.post(...)` with the `Show*` objects, `ResultAction`, `ImportAI`, `ImportCV` or a `NoOp`. Index 20 starts work through `x7.y_2.r(AppScope.scope, null, ..., 3)`. Index 3 and the `default` branch reach into Compose internals (`androidx.compose.foundation.c_2.a`, `t.x_2.a`, `u0.h_2.a`, `u0.s0.a`).

There is one real bug. Serial names are matched to constants by ordinal, the provider enum is declared CLAUDE then DEEPSEEK, but the table reads {"deepseek", "claude"}. Each saved value therefore decodes as the other provider. The table has to follow declaration order: {"claude", "deepseek"}.

The rest of the work is moving to the real APIs. The class becomes a `Function0` with `invoke()`. The enum serializer goes through `EnumsKt.createAnnotatedEnumSerializer` with the serial name "com.garledor.app.AiProvider", which is the class-name default the plugin itself would use. I prefer that to keeping the loop: the loop writes to descriptor fields that only make sense inside the library, and the library function already applies the same null-name fallback and the same annotation attachment. The two list serializers become `ArrayListSerializer` over `ErrorRow$$serializer.INSTANCE` and `StringSerializer.INSTANCE`. Index 4 builds the overscroll configuration through a small compat forwarder, because that constructor is probably not public. Index 5 becomes `new ScrollState(0)`. For index 20 I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old helper took a default mask of 3, which means both optional arguments are left at their defaults, so spelling them out keeps the same behavior. The body stays `a8.n_2(2, null, 4)`.

The message bus calls map onto `RuleRegistry`. `clear()` becomes `removeLastRule()`, and I correct the comment on 6, 7, 18 and 21, since those indices pop one entry and do not clear everything. Each `post` becomes `addRule` with the matching current event: `SettingsEvent` replaces `NoOp` at 9, 12 and 16; `PlanEvent` replaces `ShowWelcome`; `AttemptHistoryEvent(null)` replaces `ShowMessage(null)`; and so on. I need to check each pairing carefully against the screens, because a wrong pairing compiles fine and only shows up as the wrong destination. The import cases keep their "ajustes" and "bienvenida" tags. Cases 22 and 23 still fall out of the switch to the trailing `return unit`.

Index 3 and anything above 28 were never app actions: one produced a default indication and the other a material3 local's default. Nothing in the app constructs a `ServiceFactory` with those indices, so I drop those branches and let them reach `return unit`, with a comment saying why. Other pieces need to move with this. `RuleRegistry.rules` must be a `SnapshotStateList`, the event objects need `INSTANCE` fields, the compat forwarder has to exist, and `a8.n_2`'s file is being ported alongside, so its constructor signature still needs a check. The unused `messages` locals can stay for now.

For tests, I would pin down that decoding "claude" gives CLAUDE and "deepseek" gives DEEPSEEK, and that encoding round-trips both. I would check that indices 1 and 2 serialize lists of error rows and of strings. I would check that index 6 shrinks `RuleRegistry.rules` by one, that index 8 appends `PlanEvent`, and that 24 to 27 append imports with the right tag. Finally, I would check that index 20 returns Unit immediately, and that indices 3 and 29 return Unit without side effects.